The run method of ConnectionDetailsAction is hard to read. Each branch first copies the screen into a local with a numbered name, such as connectionDetailsScreen and connectionDetailsScreen2, and then works only through that copy. The footer fade-in animation is called loadAnimation2. ConnectionDetailsTask follows the same pattern. These names make it hard to see that every branch acts on the same screen, and they make the close-map and subscription paths harder to review. The code should read directly in terms of the action's screen and say what each animation is for. Behaviour must stay exactly the same.

Right now run() switches on kind. In kind 0, the close-map path, it checks closed. If the map fragment exists, it detaches it as a sub view; it then removes it in a child fragment transaction that uses the fade-in/fade-out animations. If a mapContainer exists, it makes the container visible and fades it in with a ContainerAnimationListener, and it fades in the footer only when ViewUtils.isVisible reports it visible. It then updates the navigation banner and sets closed to true. Kind 1 shows an alert when the subscription is disabled. Otherwise it shows a toast if the connection is expired, and if neither applies it shows a progress dialog that runs ConnectionDetailsDialogRunnable kind 1. Both branches open by copying this.screen into a local with a numbered name and never touch the field again.

These locals add nothing. They hold the same object the field holds, and the numbered suffixes suggest several different screens when there is only one. The same is true of loadAnimation2, which hides the fact that it is the footer's animation as opposed to the container's. I want every reference to say this.screen and the second animation to be called footerAnimation. The control flow, the order of the checks, the resource IDs and the early returns all stay as they are.

I could keep a single local declared once above the switch, named something like screen. That would shorten the lines, but it would be one more alias to keep track of. Reading the field directly makes it obvious that the action never works on anything except the screen it was built with. The long AlertDialog and fragment-transaction chains get somewhat longer, which I accept. I am deliberately not splitting the branches into helper methods or changing the comments about closed and the check order, because those comments already describe the behaviour correctly.

The one real difference is semantic. A local captures the reference once, while this.screen is read again at each use. The two are equivalent only if the screen field cannot change while run() is executing. I still need to confirm that screen is assigned only in the constructor, ideally as a final field. Everything here runs on the UI thread, so even a non-final field is very unlikely to be reassigned mid-run, but I want to check. Qualified inner-class creation, as in this.screen.new ViewAnimationListener(true), works on a field expression exactly as it did on the local, so the listeners stay bound to the same outer instance.

ConnectionDetailsTask needs the same cleanup so the two classes read alike, since their comments refer to each other. That covers its map-press branch, its push-subscribe navigation branch and its default branch, which scans the sections and posts ConnectionDetailsAction kind 2. In that default branch, the loop over getSectionCount and the three-part condition on feature 1, errorView and hasOtherSections must stay untouched apart from the receiver.

Tests should confirm that nothing moved. After one kind 0 run, closed is true and a second run makes no further calls. The footer animation starts only when the footer is visible, and neither the container nor the footer is animated when mapContainer is null. For kind 1, a disabled subscription shows only the alert, even when the connection is also expired. An expired connection shows only the toast, and the progress dialog appears only when neither condition holds. On the task side, a map press after closed is set is ignored.